Two taps do nothing. On the scan-to-pay card, tapping the call-support text should open the phone dialer with the support number ready to call. In the feed, tapping the game stats row should open the game screen. Both are dead ends for users.

Today ClickDispatcher.onClick takes one path whatever its kind. It treats the target as a RecoveryEmailFragment and gathers values from its fieldViews. So a listener built for the barcode card's support text or for the feed's game stats row has no behaviour of its own. I plan to branch on kind before that path. Kind 4 reads callSupportNumber from the BarcodeViewHolder element's features. Kind 6 opens Screen.GAME. Each case returns early, so recovery-email handling stays as it is for the other kinds.

For dialing, ACTION_DIAL only prefills the number, so it needs no call permission. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. A null or empty number, or a null view, is skipped. For the game screen, the view's context may be wrapped, so I unwrap ContextWrapper until I reach a NavigationBaseActivity. If none is found, I do nothing instead of crashing. Tests should check that kind 4 with an empty number starts nothing, and that kind 6 works through a wrapped context.